The alarm screen and several other screens call the support library, the Facebook SDK and our own DelayTimer through short, unclear names such as `k.a`, `g.a`, `g.b` and `android.support.v4.a.a_2.b`, plus a `start2` timer method. These are hard to read and review, and they break when those libraries are updated. The code should use the public, documented names for the same work: permission checks, SDK initialisation, app activate and deactivate events, and timer start. Behaviour must not change. The view-tree cleanup helper on the alarm activity should also be usable by subclasses.

AlarmActivity reaches several libraries through names that carry no meaning. During setup it sets `hasCameraPermission` by comparing `android.support.v4.a.a_2.b(...)` for the CAMERA permission with PERMISSION_GRANTED. It calls `k.a(getApplicationContext())` right after the window and display configuration. It calls `g.b(this)` in onPause just after super.onPause, and `g.a(this)` in the resume path after the analytics screen view is sent. Both the screen-immersive timer and the bulb connect/retry timer are built with `new DelayTimer(1000).start2(...)`. From their positions and arguments, these calls are the support library's self-permission check, Facebook SDK initialisation, and AppEventsLogger deactivate and activate. Nobody can confirm that by reading the calls, though, and any dependency update that moves those names breaks the build.

The fix is to call the public entry points: `ContextCompat.checkSelfPermission`, `FacebookSdk.sdkInitialize`, and `AppEventsLogger.activateApp` and `deactivateApp`, with the imports changed to match. I am keeping every call site where it is. The pairing of activate in the resume path and deactivate in onPause should stay as it is, and the permission result should still feed `hasCameraPermission` the same way. I am not going to restructure lifecycle handling or move SDK initialisation into an Application class, even though calling `sdkInitialize` from several activities invites that. That would change behaviour, and this work is meant to be a rename.

For the timers I am switching `start2` to `start`. Several other classes use DelayTimer the same way: the bulb auto-reconnect, the alarm adapter's "changed" marks, and the payment countdown, which currently calls `setOnTimeoutListener` where the others use `start2`. Those call sites need the same treatment, so DelayTimer needs a single `start(TimeoutListener)` that returns the timer, since call sites assign its result. DelayTimer itself still needs a look to confirm that. The comment above the screen timer says it is created and cancelled at once, and that onTouch restarts it with 2 s. I want that to hold, so the new `start` must keep the start2 semantics exactly and not fire any differently. The payment countdown case also needs checking: moving it from only setting a listener to `start` could begin counting immediately, which is probably intended but worth confirming.

`releaseViewTree` goes from private to protected. It drops drawable callbacks and removes children depth first, and a subclass of AlarmActivity probably wants to reuse it rather than copy it. Widening the visibility changes nothing for existing callers. Other screens, including the main tabbed activity, the bulb manager and the alarm adapter, get the same kind of renames for the support and Facebook types so the project builds as a whole.

Tests should pin down the behaviour that must not move. With CAMERA granted and with it denied, `hasCameraPermission` should come out true and false respectively. Activate should be logged on resume and deactivate on pause. The screen timer should reapply the immersive flags after a touch. The bulb timer should keep retrying the connection until all bulbs are ready.